The VIP screen still styles its status bar through the older StatusBarUtils helper, unlike other screens such as the live-time revenue page. The VIP page should get the same status bar treatment as those screens, so its appearance stays consistent and the old helper can eventually go.

VipActivity overrides setStatusBar, calls super.setStatusBar(), and then hands the activity itself to StatusBarUtils.applyStatusBar. The live-time revenue activity is moving to StatusBarUtils2.applyStatusBar, which takes a Window rather than an Activity. I want the VIP page on that same helper so the screens render their status bars the same way. Passing window is enough, since the helper only needs the window. I keep the super.setStatusBar() call first, because whatever BaseActivity sets up should still happen before this page-specific styling. I only swap the import, since nothing else in this file seems to use the old helper.

Two things still need a look. I should check that StatusBarUtils2 does what the old call did for this screen, such as translucency and icon color. I should also check whether BaseActivity's own setStatusBar now clashes with it. A quick check is to open the VIP page on a light and a dark background and confirm that the status bar color, the icon contrast and the content offset match the revenue screen.